ViewHolderContext keeps its fragment and activity in private properties and exposes them only through hand-written getFragment() and getActivity() functions. Kotlin callers want to read these as plain properties, the way the rest of the codebase is moving, without extra wrapper boilerplate.

Right now ViewHolderContext is a data class whose fragment and activity constructor parameters are private vals. Two explicit functions, getFragment() and getActivity(), simply return them. Kotlin call sites therefore have to write getFragment() instead of using property syntax; the data-center helper, for example, calls parentHolder?.getFragment(). I will make both parameters public vals and delete the two functions. They have to go, not stay alongside. A public val fragment already produces a JVM getter named getFragment(), so keeping an explicit function with that name would clash at compile time. Java callers keep the same getFragment() and getActivity() methods through the generated accessors.

The data class's equals, copy and component functions already cover these constructor parameters, so that behaviour does not change. The null defaults and the private delegateViewModelStoreOwner also stay as they are. Any Kotlin code that calls getFragment() or getActivity() on a ViewHolderContext needs to switch to .fragment or .activity, and I still need to search the project for those calls. The parentHolder usage in createDataCenter is one of them. Other getFragment() calls, like the one in the feed widget, may belong to other classes, so I will check each receiver before touching it. A test should pin down that both properties return what was passed to the constructor and are null by default.